On the two-factor OTP activation screen, copying the secret still shows its confirmation through the old local-string and message path. Submitting the code also still sends its verify event the old way, carrying account and extraInfo. That code needs to move onto the app's current conventions: online strings, toasts, and events posted to a named target.

In ActivityOtpTwoBindingImpl, the copy handler puts viewModel.secretField into the clipboard. A null secret is copied as null text rather than skipped. It then looks up resource 2131952224 with StringsManager.getString and shows it through MessageShowManager.showMessage. The submit handler builds a VerifyThreeCodeEvent of type BizType_TfaActivateTwo. It fills in the params and sets account and extraInfo, then hands it to eventManager.sendEvent. The other bindings being touched, such as the deposit record details and new-device TFA popups, are moving to getOnlineString, showToast and postEvent, so this screen is out of step with them.

I keep the clipboard behavior and the resource id 2131952224 as they are. I switch the lookup to getOnlineString and the display to showToast. For the event, I drop account and extraInfo and set targetName from viewModel.targetActivityName, so the event reaches the OTP screen. That field has to be set before the event goes out. I also send it with postEvent. The VerifyCallbackHandler wiring with index 7 stays unchanged. It still needs checking that the view model exposes targetActivityName. I also need to confirm that whatever handles the event no longer expects account or extraInfo. A test should check that submitting posts an event whose targetName and params are filled in, and that copying shows a toast.